Sharing a file into the app from another app breaks when that file has since been deleted from the phone's media store. The share should still go ahead: the app should open the profile as usual and skip the message screen, not fail while resolving the path.

In act_dummy, when mAttachmentUri is set, I query the content resolver for MediaStore.Images.Media.DATA. I call moveToFirst without checking what it returns, then read the column. If the media store has forgotten the file, the cursor comes back non-null but with no rows. moveToFirst returns false, and getString on that empty cursor is the failure. A provider that does not expose DATA is the same kind of problem: getColumnIndex gives -1, and reading that index is invalid. So the fix is to read only when moveToFirst succeeds and columnIndex is not negative. Otherwise selectedImagePath keeps its previous value, the same as in the existing null-cursor case. I update the comment to cover these cases.

For the test, the fake media store needs a way to remove an entry. Its query should then return a cursor with no rows for that entry. The test shares that deleted Uri with IN_USERID set and checks that JomProfileActivity is what gets started. The flow after the lookup probably already sends us there when there is no usable path, but that routing still needs a look.